The UI helpers for showing and hiding views, showing resource toasts and resolving colors are used inconsistently across the app. Some screens call them as top-level functions that take the view or context as an argument. Others use differently named receiver-style variants such as hide/show, gone/setVisible, colorOf, resolveColor and showToast. Calls should read the same way everywhere, so screens are easier to read and the overlapping helpers can be retired.

In this RSS widget fragment, every UI helper is called in the old argument form. showEmpty calls showToastRes(context, ...). showError, showProgress and hideProgress toggle progressBarView and saveFeedButton with hideView(...) and showView(...). The submit-state code passes context into getColorById to color titleUnderline. Other screens are moving to receiver calls: view.hideView(), view.showView(), context.showToastRes(...) and context.getColorById(...). This file has to follow, or it ends up as the odd one out, and it may stop compiling if the old top-level forms go away. I keep the same helper names instead of adopting the shorter hide/show or colorOf variants. The other call sites are converging on hideView/showView/showToastRes/getColorById, so those names are the ones to standardise on.

Each call maps one-to-one, and the logic around it stays untouched. In showError and hideProgress the progress bar is hidden and the save button shown, and showProgress does the reverse. The caveat is context. In a fragment it can be null, so the receiver versions of showToastRes and getColorById probably need to be extensions on a nullable Context for context.showToastRes(...) to compile. I should check that the extensions file declares them that way. A test should confirm that progress toggling still flips visibility on both views, and that the underline color still switches between textColorPrimary and colorAccent as isEnabled changes.